The forward presenter no longer lines up with the view and repository it relies on. It asks the view for a lifecycle provider and calls a plain toast method, which no longer match the view's methods. Forwarding a post should build again, still show a confirmation toast, then close.

Right now the presenter builds its PublishRepository with view.getLifecycleProvider(). After a successful forward it posts "转发成功" on the AppDataManager bus, calls publishView.showToast with the same text, broadcasts community_forward_success with forwardId, and finishes. The new PublishRepository constructor takes a Context and a rxlifecycle2 LifecycleTransformer, so I need a transformer here, not a provider. The view exposes bindToLifecycle(), which gives exactly that, so I pass it straight through rather than adapting a provider inside the presenter. The local toast has to go through showShortToast, the same call CommunityLabelActivity now uses for its own messages.

The order stays the same: bus post, local toast, forwardId broadcast, finish. A test should check that a successful forward shows a short toast with "转发成功", broadcasts forwardId on community_forward_success, and finishes. It should also check that the repository is bound to the view's lifecycle transformer. I still need to confirm that PublishView actually declares bindToLifecycle() and showShortToast.